The QR-code drawing in ShareAchievementHelper casts the downloaded file path to String even though the type already guarantees it. Similar redundant casts sit elsewhere in the codebase. They add noise and trip lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

When the share image is built, the QR code is drawn by calling ShareCardHelper.downloadPhoto with the application context, qrPath and the "download" cache directory. The code takes `.second` from the result, casts it to String, and hands it to BitmapFactory.decodeFile. The cast is probably left over from when downloadPhoto returned a raw or loosely typed pair. If its return type is now a pair whose second element is already a String, the cast does nothing except draw a redundant-cast warning. Before dropping it I still need to check downloadPhoto's declared return type. Without the cast the call will only compile if that type really is a String.

Removing the cast changes nothing at runtime. The value passed to decodeFile stays the same, and so do the scaling and drawing that follow. A null `.second` passes through exactly as it did before. I am cleaning up similar redundant casts elsewhere in the same pass, such as the adapter casts in PhotoAlbumListPopWindow. No new test is needed beyond confirming that the build succeeds and that the share image still renders its QR code.